Screens that render article bodies call HtmlTextUtils through several different names for the same operations: show images, hide images, wrap bare images as links, switch to "_lssize" copies. Those calls currently have nothing to resolve to. Each of these names should be provided and behave exactly like the existing operation it stands for.

HtmlTextUtils already has four operations for article HTML. wrapImagesAsLinks turns each image into a lazily loaded link. replaceImagePlaceholders points image sources at the bundled placeholder. fixImageLinks wraps bare images in links to themselves. fixLssizeImages rewrites plain image paths to their "_lssize" copies. Callers elsewhere probably use other names for these: a pair for showing or hiding pictures, and a few for "normalize", "clean", "finalize" and "format" the content. That matches the other utility classes, where StringUtils, NetUtils and SharedPrefsUtil expose alias methods that simply forward.

I'll add thin static methods that delegate straight to the existing four rather than copying their bodies. That keeps one implementation per behaviour, so the aliases can't drift from it. No new edge cases come in: null or odd input behaves however the target method already handles it. The call sites that use these names still need a look to confirm they compile. A test should check that each alias returns the same string as its target for a sample with images, with bare images, and with plain image paths.